The channel data manager is hard to read and easy to misuse because of its naming. A public method is misspelled (getAeraChannelList). The user-channel accessors carry a stray "m" prefix (getmUserChannelList, setmUserChannelList). Parameters and locals use names like mcur, temp, tempChannel, arg0 and mChannels that say nothing. getDataChannelByName even calls its name argument id. Please give these clear names, fixing the public method names to getAreaChannelList, getUserChannelList and setUserChannelList and updating every caller. Behaviour must stay exactly the same.

The class holds the channel lists: all channels, the local and area ones, and the user's self-built list. The code works, but its naming gets in the way. addNativeData takes tempChannel and mChannels, even though the first is the channel being inserted and the second is a plain argument, not a field. refreshAreaChannel takes a region code called mcur and builds a list called temp. The sort comparator uses arg0 and arg1. getDataChannelByName matches against getChannelName yet calls its argument id, which sends a reader to the wrong field. On the public side, getAeraChannelList is a typo, and getmUserChannelList and setmUserChannelList read like a field prefix that leaked into the method names.

My aim is a naming pass only, with results left as they are. For locals and parameters I pick names that describe the role. In addNativeData these become newChannel and channels. The code-filtered lists become regionCode and regionChannels, the comparator arguments become first and second, and provinceCur becomes province. In updateNativeData I also fold the split declaration and assignment of the region code into one line. I keep every condition, bound and ordering the same, so that anything that would change results stays separate work.

The labelled break in addNativeData, break outfor, is attached to the only loop it sits in. A plain break exits the same loop, so I drop the label. The effect is identical: when a channel with the same non-empty id and a number that is not smaller is found, the scan stops and duplicateKept is set. I leave the surrounding comments in place, apart from updating the doc comments that still name the old parameters.

The public renames are the part with reach beyond the class. getAeraChannelList becomes getAreaChannelList, and the pair of user-list accessors lose the "m". I rename rather than keep deprecated aliases. The callers live in the same project and are few, and keeping the misspelled names around would keep inviting their use. The call sites I know of are in BuildAddView, KktvPanelsTest, ChannelView, ChannelParser, SettingDialog and ChannelLoader, and getDataTypeList inside this class also calls the user-list getter. I still need a project-wide search to make sure nothing else, such as layouts, other tests or string-based lookups, refers to the old names.

Renaming parameters in private methods touches no callers. Renaming the parameter of getDataChannelByName, or of setNativeData, does not change its signature for Java callers, so those need no updates. Local shadowing is the one trap to watch. updateNativeData already declares a local called localChannels alongside the field of that name, and setNativeData assigns through this, so my new names must not collide with fields such as allChannels or userChannelList in a way that changes which one is read. I keep this.userChannelList explicit in the setter for that reason.

Since behaviour is meant to be unchanged, tests should pin the existing results rather than new ones. For addNativeData, numbers 1, 5 and 9 plus a new 6 should land at index 2. A duplicate id with an equal or smaller number should leave the list untouched, and a duplicate with a larger number should replace the old entry in sorted position. getAreaChannelList should still return null, not an empty list, when nothing matches. getDataChannelByName should match on channel name. The existing panel test that reads the user list through the renamed getter should keep passing.